On the shopping list, renaming a typed (free text) entry does not stick. The user taps the entry, edits its text in the edit bar and confirms, and the row shows the new text for a moment. The stored list still holds the old entry, so after a restart the old name comes back. A renamed entry should replace the old one and keep its new name across restarts.

Today the free-text update in MyListPresenter returns early for a bad position, blank text or unchanged text. Otherwise it sets freeTextValue on the item, updates the row in the view, and calls saveItems(listOf(item)). A free text entry is probably kept under its text, not under a stable key. Saving the changed item therefore does not replace the stored entry, and the old text survives. The fix treats a rename as remove-then-add. I first copy the old state into a new ItemModel, taking id, position, contentType, code and the old freeTextValue, before I change the item. I delete that copy through interactor.deleteMyListEntries. In its success Action I add the new text with interactor.updateFavourite and a WishlistType built with the new text and a new TYPE_FREETEXT constant. Chaining the add inside the delete callback means the add never runs unless the delete worked.

If either step fails, I log with Timber and call refreshListView. That puts the stored state back on screen instead of leaving the optimistic row update in place. The early returns stay as they are. The edit bar binding also changes so the length counter sits inside the bar. A test should rename a typed entry through the bar and check that the new name shows, that it stays the only row, and that it survives a restart.